The cached style lambdas, such as ButtonStyles.wakeUpProudAgainStyle and the other style and lambda-cache holders, are typed as the opaque wrapper T.a_2. Callers cannot tell that they are Compose composable lambdas. They should be exposed as standard Compose composable lambda instances, so the code reads clearly and works with the Compose runtime's own type.

Right now ButtonStyles keeps wakeUpProudAgainStyle as a static final T.a_2. It is built from an integer key, -1805653272, the StepContent.WAKE_UP_PROUD_AGAIN body and a false flag. The name T.a_2 is unclear and says nothing about what the object is. The argument pattern is a stable key, a tracking boolean and a body, which matches what ComposableLambdaKt.composableLambdaInstance expects. So I will type the field as ComposableLambda and build it through that factory instead of keeping a local wrapper.

The argument order differs. The factory takes key, tracked flag, then the block, so I have to move false into the middle and keep the key and body unchanged. The same rewrite applies to TextStyles, ColorStyles and the LambdaCache holders, and I need to update every field declared as T.a_2. Call sites that invoke these fields should probably be checked to confirm they use ComposableLambda's invoke signature. Whether T.a_2 can then be deleted also still needs a look. A test should confirm that each field is non-null, carries its original key, and renders the same content as before.